The options screen no longer builds against the rest of the project. It still calls its old helper routines for verification, logout, the option and account lists, the image-status handlers and profile updates. Those helpers now exist under other names or as separate classes that take the activity. The adapters now expose plain properties instead of setter methods, and the HTTP client reports response bodies as nullable. I want the screen to compile and to behave exactly as it does today, including the order of the logout steps and the way image approval states are shown.

Today OptionsActivity does its work through a family of helper routines. The verification switch calls activarVerificacion and desactivarVerificacion on the IO dispatcher. Logout calls limpiarSesion and then cerrarSesionResultado. The two option lists get their click listeners from opcionesClickListener and cuentaClickListener. Each image slot has three handlers for the approved, rejected and pending states, such as aprobadaPrincipal and rechazadaImagen3. The profile and options refreshes go through enviarPerfil, actualizaOpcionesEnMain and similar routines. None of these names resolve any more. The logic has probably moved into standalone classes and functions that take the activity as a parameter. The call sites therefore have to point at those, for example OptionsClickListener(opciones, this), LogoutRequest(dat, this@OptionsActivity).send() and PicsBlurLoad3(url, this@OptionsActivity).load().

Because that logic now runs outside the class, it needs to reach state that is currently private. That state is binding, selectedPic, adaptador, adaptadorAccount, defaultDispatcher, mainDispatcher and the shared OkHttp client. I am making these internal rather than public, so they are visible within the module and nowhere else. ioDispatcher, textoPro and the idImage fields stay private, because nothing outside needs them as far as I can tell. UserProfileFragment gets the same treatment for its client and mainDispatcher.

Logout order has to survive the change. The token goes into dat before anything is cleared. The session-clearing step still runs inside runBlocking, so it finishes before the cache and files directories are deleted. The network request is launched last on IO with the saved token. I am keeping that exact sequence and updating the comment so it names the request the block now sends.

Several smaller mismatches come from the libraries and adapters. The HTTP client in use types response.body as nullable, so both image fetches read it with !!. I prefer that to a safe call because the read happens only after isSuccessful is checked. A safe call would turn responseData into a nullable value and push null checks through the JSON parsing that follows. Still, a successful response with no body would now throw, so I need to confirm the surrounding code catches it. The adapter's system is a Kotlin property now, so adaptador?.system = "imperial" replaces setSystem. The date in the birthdate block becomes var, probably because the catch branch assigns a fallback and Kotlin rejects a val that both branches assign.

Other files move in step. The profile adapter's window size and practices become property assignments, the distance-hiding flag is read as usuariooculta_distancia, and CentroProActivity switches to its own listener classes. I am not adding any behaviour here. Every condition stays the same: the rejected and approved checks, the placeholder-url comparison before showing the pending main image, the index-5 weight row swap and notifyDataSetChanged.

Tests should cover the following:
- Logout reads Xtudr.usuarioToken before clearing the session, and the request receives that saved value.
- Each image slot routes its approved, rejected and pending states to the right loader or dialog on the main dispatcher.
- Switching to imperial and back sets system, usuariouser_system and usuariouser_system_internal, and puts the matching weight value into row 5.
- The verification switch starts the activate or deactivate call on IO, and only the thumb tint changes on the main thread before that call.